The request tests only check that a login arriving through a /qr/auth link is answered with the PIN. Nothing checks what happens when the user has turned on biometric unlock. In that case the login from the link should be confirmed through the biometric prompt, and the PIN should not be asked for again. Without a test, this path could break and nobody would notice. That would leave people who rely on fingerprint or face unlock stuck, or forced back onto the PIN, when they approve a request opened from a link.

The existing test in this class registers a user and opens an auth link. It waits for AuthenticationDialogFragment and then answers the login through answerLogin, which probably goes the PIN route. Biometrics are never switched on, so the prompt-based confirmation for link-initiated logins goes untested. HomeTest already enables biometrics from the Home screen. It turns on biometricSwitch, confirms an AlertDialog, enters HomeTest.PIN on PinFragment, and then succeeds the prompt held in J0.L_2.shown. I'll copy that setup so the state matches the one real users reach.

Robolectric needs some preparation first. I'll get the ShadowBiometricManager through Shadow.extract on the activity's BiometricManager and set canAuthenticate to true. I'll also grant USE_BIOMETRIC on the application shadow. Without both, the switch probably refuses to turn on or the prompt never shows. Enabling biometrics is itself asynchronous, so I'll poll up to 30 times with short sleeps and idle calls until J0.L_2.shown is non-null. Then I'll succeed that enrollment prompt and idle once more. After that I must reset J0.L_2.shown to null. If I skip the reset, the later assertion that a prompt appeared for the login would pass against the stale enrollment prompt and prove nothing.

Next I open a fresh request with link(main, "auth", request) and wait for the authentication dialog. I pick the matching code through chooseCode, using the code the relying party reports for that request via rp(request). I won't reuse answerLogin, because it probably enters the PIN, and the whole point is that the PIN is skipped. The assertions are: a biometric prompt is shown right after the code is chosen; succeeding it is enough; and await for "Approved" returns verified as true. I'll use a distinct idnp (106) so this registration doesn't clash with other tests.

This needs imports for DialogInterface, BiometricManager, the AppCompat AlertDialog, Shadow and ShadowBiometricManager. While adding them I'll group the androidx WorkManager imports with the other androidx ones. No production code changes. This only pins behaviour that should already work, so a failure here would point at a real gap in the link flow.